The ad-related code spells "ad" as "add": the interstitial loader is named request_new_add and the page-turn counters are add_count. That misspelling reads as "addition" and misleads anyone maintaining the ad logic. It should be spelled "ad" consistently across the activities and tests, with no change in behavior.

In the duain activity, onCreate creates the InterstitialAd, sets its unit id from config.interstitial_id, and then calls request_new_add. That method builds an AdRequest with the emulator and config.test_device as test devices and starts the load. The comment above the setAdUnitId line names the method too, so it has to be reworded along with it. The rename is purely cosmetic. Since request_new_add is public and other activities declare their own copies (bachon_ka_islam, ebook_page, dua_detail), I rename every declaration and every call site together rather than just this one. Leaving an old name behind anywhere would break compilation or keep the inconsistency.

The add_count field in ebook_page and dua_detail has the same misspelling. Renaming only the method would leave half of the naming wrong, so it becomes ad_count. EbookPageTest reads page.add_count directly and needs the same update. The counting logic must stay exactly as it is: start at 1, trigger at 3, reset to 0. The existing test asserting a count of 2 after one turn should still pass unchanged apart from the field name. I also still need to search the rest of the project for stray references to either old name.